LiveInfo and several other bean classes (Classify, HotLiveBean, HotLiveBeanItem, PayResultBean) mark their fields with an annotation from an unclear `com.google.gson.a.c` import, written as `@c(a = "...")`. This does not match Gson's public API, so these classes are hard to read and may not build or map JSON reliably. The beans should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Right now LiveInfo's fields, from mStatus through mAudience, are tied to JSON keys with `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear and is not Gson's documented way to rename fields. Gson probably will not honour it when the project builds against the normal library, and fields such as mRoomId would then get no value from "ID". The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` on each field. I don't want to rename the fields to match the keys instead, because the m-prefix naming is used across the beans and in their Parcelable code.

The main risk is mistyping a key. They have to be copied exactly, including the mixed casing: "Status", "ID" and "ChatRoomID" begin with capitals, while "ownerInfo" and "rankInfo" do not. Fields that have no annotation today, like avatar and vNBack in HotLiveBean, should stay without one, so they keep mapping by their field name. The same swap goes into Classify, HotLiveBeanItem, PayResultBean and HotLiveBean, including the mIsFollow field that sits lower down in HotLiveBean. Other beans probably still import the old annotation and need the same check. A test should parse sample JSON into a LiveInfo and check every field, including the nested LiveUser owner and the audience list.